The counter service implementation falls short of the counter interface in several areas. It has nothing to read, set, increment or decrement how many attitudes (likes) a user has received on their comments and on their other objects. It cannot track a page's status count or a user's frozen followers, either one at a time or in batch. It also cannot produce the rounded follower number shown to viewers once a follower count is large. Callers need all of these backed by the existing Redis counters, with the same defaults and key conventions as the other counters.

The counter service already keeps per-user and per-page counters in a few Redis-backed counter clients: attitudeToMeCounter, pageAttentionCounter and apiUserCounter. It builds keys with getCacheKey(id, Type.xxx), for example the page fans counter that decrPageFansCounter touches. The interface probably now declares operations for comment-attitude-to-me, object-attitude-to-me, page status and frozen-follower counts, plus a display helper for follower counts. The implementation has to supply them. None of these counters has an entry in StorageAble.Type. I won't extend that enum just for them. I'll keep four private string suffixes (".cntucat", ".cntuoat", ".cntps", ".cntuff") local to this class and rely on a getCacheKey overload that takes a suffix string. That overload, and StorageAble.getCacheKeys(long[], String), still need a check to confirm they exist with those signatures.

Each counter goes to the client that matches its domain. Both attitude-to-me counters use attitudeToMeCounter. The page status count shares pageAttentionCounter with the page fans counters. Frozen followers sit with the other user counters in apiUserCounter. The get/set/incr/decr methods are thin wrappers, so they behave like the existing page fans methods and add no new failure handling.

Read defaults need care. For the two attitude counters and the frozen follower count, a missing value or any value at or below zero comes back as userCounterDefaultValue. A decr can drive a Redis counter negative, and showing a negative like count is worse than showing the default. For the page status count I only replace null. A stored zero or negative passes through as-is, because a page with no statuses legitimately reads zero, and I'd rather not hide what is stored there. Page status also needs a delete operation, so it gets delPageStatusCounter through pageAttentionCounter.delete. That lets callers force a rebuild.

For the batch frozen follower read, I return a map keyed by cache key, not by uid. That follows getMultiPageAttentionCount, and I'll note it in a comment so callers don't look values up by raw uid. A null or empty uid array gives an empty map without touching Redis. A null result from getMulti also gives an empty map. Null values inside the map become userCounterDefaultValue. Unlike the single read, the batch read does not clamp values at or below zero. I'll leave that as is for now.

getFrozenFollowersCount(uid, useCache) exists because the interface shape probably mirrors other counters that have a DB fallback. This count lives only in Redis, so useCache makes no difference, and I'll say that in a comment. The one-argument form delegates with true. getDisplayFollowerCount is pure arithmetic. When limit is positive and followerCount is at least limit × 10000, the digits below the thousands place are dropped so the value shows as x.x万. Otherwise the count is returned unchanged. A limit of zero or less turns the rounding off.

Tests should cover the following. Null and non-positive stored values read as the default for the attitude and frozen counters. Page status returns a stored zero unchanged but maps null to the default. The batch read handles empty input, a null client response and null entries, and keys results by cache key. getDisplayFollowerCount leaves values just below the threshold alone, truncates at and above it, and ignores a non-positive limit. Each method should also hit the right client with the right suffix.